The mobile client sends analytics only to Firebase and AppsFlyer, so we get no Yandex AppMetrica data on sessions, installs or crashes. The app should report to AppMetrica from startup, with the API key kept in app resources like the other SDK keys.

GameApplication's startup code configures logging and Sentry, then restart handling. It calls FirebaseAnalytics.initialize(this), then AppsFlyerAnalytics.initialize with a dev key read by getString. Unity Ads setup and ClientStart.start(this) come last. AppMetrica only records sessions once it has been activated on the Application, so it has to start here in onCreate and not lazily later. I'll call YandexMetrica.activate directly with a config built from YandexMetricaConfig.newConfigBuilder and a yandex_metrica_api_key string resource. Placing it next to Firebase and ahead of ClientStart means the client's first session is counted.

I'm not adding a wrapper like FirebaseAnalytics or AppsFlyerAnalytics, because they live in a separate analytics package and this needs no events yet. A few other pieces still need to change. The build needs the AppMetrica dependency. The yandex_metrica_api_key string must exist in every flavor's resources, or the build fails. ProGuard rules probably need checking too. To test it, the app should launch cleanly and activate AppMetrica once per process. It also matters how ApplicationRestartUtils handles process restarts.